The mod's entity classes, including the Cake Master, carry a lot of noise. There are unused imports, redundant casts such as (int) (1) and (float) 0.3, and an empty new Class[0] array passed to HurtByTargetGoal. This makes the files harder to read and draws compiler or IDE warnings. I'd like these entity files tidied so the same intent reads directly, with literal values written plainly and nothing imported that isn't used. Behaviour must stay exactly the same: same equipment, same drops, same AI goals and priorities.

In the Cake Master entity the constructor equips the main hand with new ItemStack(MCreatorCakeMace.block, (int) (1)). The drop method adds an ItemStack of Items.field_151102_aT with the same (int) (1) cast. The goal setup builds LeapAtTargetGoal with (float) 0.3 and HurtByTargetGoal with an explicit new Class[0]. The file also imports java.util.function.Supplier, which it probably doesn't use. The classes the entity does use, like EquipmentSlotType, ItemStack and the goal types, must still resolve. None of these forms do anything: 1 is already an int, 0.3f is the float literal, and the Class array is a varargs parameter that can simply be left off.

I'll write the counts as plain 1, use 0.3f for the leap, and call HurtByTargetGoal(this) with the varargs empty. I'll drop the Supplier import. I'm not adding helpers or constants for the stack size, because the aim is less indirection, not a new abstraction. The same cleanup applies to the sibling entities: Fire Villager, Pumkin and Gorilla Boss have the same casts, raw EntityType casts, and Supplier casts on the lambdas passed to elements.entities and elements.items. I'll handle those in the same pass so the files stay consistent. Removing the Supplier import is fine only where no other use of Supplier remains in that file. I need to check each file before deleting it.

Nothing here should change what happens at runtime. Goal priorities, the leap value of 0.3, the equipment slots and the dropped items all stay the same. There's no logic to unit test. The real check is that the project compiles with fewer warnings, and that in-game the entity still spawns holding the mace, drops its item, and leaps and retaliates as before.